The main-screen tests pick tabs by bare numbers: 0 for home, 1 for discover, 2 for chat, 3 for mine. Readers must remember which tab each number means. If the tab order changes, the tests silently go to the wrong screen. The tabs should be named in a way the tests can share with the app.

Right now the home tests call tab(main, 0) for the news list. They call tab(main, 3) to leave home and check that the title bar hides. The other test classes repeat the same literals for discover, chat and mine. The chat badge lookup even indexes getChildAt(2) on main_tab_container directly. The order probably lives only in MainActivity, so the tests just copy it by hand. I want named tab positions on MainActivity and all tests referring to them. That way a reordering is fixed in one place. A test-side enum would keep a second copy of the order, so I won't use one.

Every caller needs a swap: tab(), Pay.tab and the getChildAt index. HomeTest, MineTabTest and OneCardTest also gain the MainActivity import. The constants must equal the old literals so behaviour stays the same. The existing tests then confirm each name maps to the screen it claims.